The work bill details test covers only one blocking outcome of the bill check: waiting for the owner's confirmation. The check can stop the work for other reasons too. The artisan may have no insurance, a call order may not be done, or a collection may not be done. Each of these should open its own blocking screen, not the bill. Nothing pins that routing down today, so a change to the details screen could send the artisan to the wrong screen or show a bill they may not work on without anyone noticing. I want these cases covered, including the data each blocking screen is handed.

When WorkOrderDetailsActivity opens, it calls the ftWorkBillConstruction check first. The existing test shows that a check answering "wait for the owner" starts WaitOwnerConfirmActivity and never requests getWorkBillInfo. The check's bizStatus probably has other stopping values as well. Status 1 means no insurance and leads to NotBuyInsureActivity. Status 5 means a call order not done and leads to CallNotDoneActivity. Status 6 means a collection not done and leads to NeedCollectNotDoneActivity. The details screen hands each of those an extra: insureState for the insurance case, and grabOrderItemId taken from bizId for the other two. The mapping from status to screen and extra needs a check against the activity before I rely on it in assertions.

The three cases differ only in the reply, the expected screen, and one extra name and value. So I'll make one table-driven test instead of three near-copies. For each row it sets the check's reply, opens the details with workBillId "wb-7", and reads the next started activity from the shadow. It then compares the class name and the named extra. The extra's type may differ between cases: insureState is probably an int and grabOrderItemId a string. I compare String.valueOf of the raw extra so one assertion covers both. Each details activity is finished before the next row so the intents don't mix.

To build the intent I need an application context. RuntimeEnvironment.getApplication() gives it without starting another activity, which means a new import. I also add the imports for the three blocking activities. The class comment should now name these cases alongside waiting for the owner.

After the loop, the test asserts that getWorkBillInfo never appears among the backend's recorded paths. That holds because the same BackendRule serves all three rows, so one check at the end covers every stopping status. The insurance row also carries an insuranceDate. I include it because the insurance screen may read it, though the test asserts only the insure state. Each reply replaces the previous one on the same path. That should hold if the rule's reply overrides the prior reply, which still needs a look.